The Offer model built from the Yello shopping feed uses property names that drift from the feed's own fields: offerId, subCopy, bgImageUrl, offerLegalName, position, discountText, cardAction, and so on. The content wrapper does the same with yelloHubOffers, programTiles and moreMemberBenefits. Anyone tracing a value from the response into the UI has to translate names at every step, and that invites wiring mistakes. Please rename the model and content properties to the agreed vocabulary, which mostly follows the feed's names, and update every consumer. Mapping behaviour must not change.

Right now both mapping functions, YelloOffer.mapToModel and YelloOffer.mapToYelloOfferModel, build an Offer whose constructor parameters rename many source attributes. Some examples: contentSummary becomes subCopy, attributes.backgroundImage becomes bgImageUrl, partnerName becomes offerLegalName, section becomes position, tileSubCopy becomes discountText and merchantLogoURL becomes merchantLogoUrl. ShoppingYelloOfferResponse.mapToModel then places feed.programComms and feed.moreBenefits into YelloOffersContent fields with different names again. None of this renaming is wrong in itself. It is just an extra layer of names that someone reading the mapping has to hold in their head, and a name like position hides that it carries the section value.

The fix is to rename the properties on Offer and YelloOffersContent so they read the same as the source wherever possible. The result is mostly a one-to-one assignment: id, contentSummary, backgroundImage, backgroundImageAltText, headerImage, partnerName, section, tileSubCopy, merchantLogoURL. The wrapper gets yelloOffers, programComms and moreBenefits. A few names do not follow the source exactly. cardAction becomes primaryCardAction, which pairs with the existing secondaryCardAction and describes the PRIMARY-type filter better. storeLocationUrl becomes shopLocationsUrl even though the attribute is still storeLocationUrl. The hub list is called yelloOffers, not yelloHubOffers. These probably match names that UI or analytics code already expects, but I need to confirm that before settling on them.

I considered keeping the old names and adding a typealias or a secondary constructor. I rejected that because it would leave two vocabularies alive, and confusion is the actual complaint. A clean rename of the data class properties is better. The Kotlin compiler will then flag every call site that uses named arguments or property access, and that makes the sweep reliable. The cost is that every consumer of Offer and YelloOffersContent changes at the same time. Those are the other files in this change, and I still need to check ViewModels, adapters, analytics mappers and test fixtures.

The behaviour has to stay exactly the same. id, title, decisionId and template still throw IllegalStateException("Required value was null.") when missing. bannerId still falls back to orEmpty(). For hub offers, id still comes from attributes.offerId and not from the top-level id. The primary action still uses firstOrNull with a case-insensitive PRIMARY match, and only the first match is used. Hub offers keep secondaryCardAction as null and menuActions as emptyList(). The regular mapper keeps redemptionChannel as null and uses mapToMenuActions. The filters stay as they are: isValid for the standard lists, isValidOffer for hub offers. The main risk is swapping two same-typed nullable strings during the rename, for example backgroundImage and headerImage. The compiler cannot catch that, so I will compare each assignment against its source attribute.

Anything that serializes Offer also needs checking. If it is Parcelable, saved in state, or turned into JSON for a cache, the renamed properties could break restored data or persisted keys. That needs a look before I assume the rename is purely internal.

For tests, I want a mapping test that builds a YelloOffer with a distinct value in every attribute. It should assert that each value lands in the correctly renamed Offer property, especially section, partnerName, tileSubCopy and shopLocationsUrl. It should also cover both mappers and the three lists in YelloOffersContent. Existing tests for the null-throwing cases and the case-insensitive primary action match should keep passing after only their property names are updated.